After an evolution finishes, the evolve-complete dialog can crash the app with a null pointer when no completion listener is attached, whether the battle animation is skipped or played and then dismissed. The dialog should close quietly in that case and not crash.

In EvolveCompleteDialog, the completion flow reads the "showBattle" preference, which defaults to the opposite of RPGPlusApplication.isLowEndDevice(). If the battle is off, or LwfUtil.loadLibrary fails, it calls listener.onEvolveComplete() right away. Otherwise it shows an EvolveAnimationDialog and calls listener.onEvolveComplete() from that dialog's dismiss callback. Neither call checks for null. The listener is probably set by the caller after construction, and it is probably lost when the fragment is recreated or when a caller never sets it. The dismiss callback is the riskier path, because it runs later, after the animation.

I am putting a null check around each of the two call sites. I am not making the listener required or adding a no-op default, because where it gets assigned still needs a look, and a local guard changes no behaviour when a listener is present. A test should cover both paths with a null listener, one with showBattle off and one with the animation dismissed, and confirm there is no crash and the listener is still called when it is set.